The generated SWIFT parsers, writers and validation rules are full of redundant casts: section getters such as getMir() and getMor() already return DataObjectSection, yet callers cast the result again. The noise makes the code harder to read and may draw redundant-cast compiler warnings. It should be cleaned up without changing behavior.

In the MT019_2015 input parser, the MIR and MOR sections come from recordData.getMir() and recordData.getMor() and are cast to DataObjectSection, even though the variable is declared with that type. Other classes do the same thing: the MT011/MT029/MT649 writers and the MT012/MT071/MT671 validation rules. MT671 and MT071 also cast recordData back to its own record type, which is redundant in MT671 because the variable is already declared as MT671_2015RecordData. I am assuming the getters are declared to return DataObjectSection. If one returns a supertype, dropping its cast won't compile, so the build will catch it.

I only drop the casts. The surrounding logic stays as it is: fetching the MIR section before the 106 tag test, the optional MOR 107 handling, and assertConstraints. The element casts such as (MT029_2015RecordData.Mir) have to stay, because getElement returns a general type. No new test is needed. The existing parse and write tests for MIR and MOR, both present and absent, should pass unchanged.